The live TV screens' view bindings still type the `bluePlayerView` slot as a custom `BluePlayerView` class in the `androidx.media3.ui` package. The player widget the app now relies on is the stock media3 `PlayerView`, so these bindings keep a dependency on a class we no longer want. The bindings should expose `bluePlayerView` as a plain `PlayerView` everywhere: in the field, the constructor and the lookup in `bind`. The classic, EPG and ExoPlayer live TV layouts should then build and inflate against the standard media3 player view alone.

In `ActivityLiveTvClassicWithPurpleBinding`, `bluePlayerView` is declared as `BluePlayerView`, imported from `androidx.media3.ui`. The constructor takes a `BluePlayerView bluePlayerView2` as its third argument. The static bind path looks the view up with `ViewBindings.findChildViewById(rootView2, R.id.bluePlayerView)` and casts the result to `BluePlayerView`. So anything that builds or uses this binding is tied to that custom type. `adPlayerView`, next to it, is already typed as the standard `PlayerView`.

The need is to drop the custom class from the binding surface. I retype the field, the constructor parameter and the cast to `PlayerView`, and remove the now-unused `BluePlayerView` import. `PlayerView` is already imported. I keep the field name `bluePlayerView` and the id `R.id.bluePlayerView`. Renaming them would touch every caller and the layout XML for no gain. The parameter order also stays the same, which matters because the Javadoc warns that the arguments are positional and do not follow field order. I considered keeping `BluePlayerView` as a thin subclass so the binding compiles unchanged. That would keep the very class we are trying to get rid of, so a direct retype is cleaner.

One edge case is the cast in `bind`. If the inflated layout still declares a different element for `bluePlayerView`, that element must be a `PlayerView` or a subclass of it, or the cast will fail at runtime. The layout XML probably has to declare `androidx.media3.ui.PlayerView` for this id, and I still need to check that. The same retype has to happen in the sibling bindings that carry this slot: `LiveTvWithExoBinding`, `ActivityLiveTvEpgWithPurpleBinding`, `ActivityLiveTvEpgWithPurpleOldBinding` and `ActivityLiveTvEpgWithexoBinding`. Those use the same id, though their constructors do not all have the same shape. Any activity code that calls `BluePlayerView`-specific methods through `binding.bluePlayerView` will stop compiling. I still need to look at those call sites and move them onto the standard `PlayerView` API.

A test should inflate the classic purple live TV layout and call `bind`. It should then assert that `bluePlayerView` is non-null and is a `PlayerView`, with no `ClassCastException`. A second check should confirm that a root missing the `bluePlayerView` id still fails in `bind` as before.